The APK download service is written against download classes with unclear short names (a_2, q_2, i_2, c_2, f_2), not against the FileDownloader library the project actually ships. As a result it cannot be built or exercised alongside code that uses the library's real types. That includes the download event that listeners receive and the host that drives a game's start button through a real download. The service should use FileDownloader's public API directly. Everything it does today must stay the same: the status checks, the file naming, the retries, and the event codes it posts.

The service first makes sure the save directory exists. If no application context is registered yet, it initialises the downloader. It names the file from a hash of the URL plus ".apk" and derives an id from the URL and the path. When the download service is connected, it reads the stored status for that id. On -3 it may delete a file that is at least a day old. On -4 it pauses and clears the task. On 3 it returns early. On -1 it clears the task and deletes the partial file. After that it builds a task with a 400 ms progress interval, two auto-retries and the package name as its tag, and a listener posts a DownloadEvent for each callback.

The trouble is that every one of those calls goes through names like q_2.e().h(id, path) or task.o(). Those names say nothing and do not match the library that the rest of the project compiles against. DownloadEvent is being defined around BaseDownloadTask. The launcher and the detail-page test bind FileDownloadService.SeparateProcessService and run onHandleIntent on this service. All of that only works if the service speaks the same types.

I map each call by what the surrounding code and log strings already say it does:
- c_2.a() becomes FileDownloadHelper.getAppContext(), and q_2.k becomes FileDownloader.setup.
- f_2.p and f_2.r become FileDownloadUtils.md5 and generateId.
- q_2.e() becomes getImpl(), and its i, h, j and c calls become isServiceConnected, getStatus, pause and clear.
- The builder chain becomes create, setPath(saveDir, true), setTag, setCallbackProgressMinInterval(400), setAutoRetryTimes(2) and setListener.
- On the task, o() becomes getUrl(), m() becomes getTargetFilePath(), k() becomes reuse() and j() becomes getSmallFileTotalBytes().

The listener callbacks b, c, d, f, g, h, i, j and k become completed, connected, error, paused, pending, progress, retry, started and warn. I declare them protected to match FileDownloadListener. The callbacks that call super now call the named parent method.

I could keep the short names behind a thin adapter so that this file barely moves. That would keep two vocabularies for one library and leave the next reader guessing. Using the library types directly is smaller and matches what DownloadEvent now exposes.

Behaviour has to stay identical, and the comments have to keep describing it:
- Setup must still run before any getImpl() call.
- The status branch is still skipped when the service is not connected, so a fresh task is built.
- Paused still reuses and restarts only when AppUtils.isNetAvailable().
- Retry still divides by the task's total bytes rather than a callback argument.
- The connected handler's percentage still uses floating point.
- The type codes (0, 1, 5, 6, 7, 8, 9 and the progress code) must not shift, because subscribers switch on them.

I reword the comments that cited the old short names so that they refer to what the calls actually do.

Anything else in the project that still imports the f8 or p8 classes, or builds a DownloadEvent from the old task type, probably needs the same treatment. That still needs a look.

A test should drive the real flow. It binds the separate-process download service, taps start on a game detail and runs the service on the resulting intent. It should then check that the file lands under saveDir as the URL's md5 plus ".apk", and that the posted events carry the expected type codes with a BaseDownloadTask or the package-name tag. A second case should pre-seed a stored error status and confirm that the partial file is deleted before the new task starts.